The keyboard repository no longer lines up with the rest of the data layer. Its class name, its overridden method names and the client calls it makes still follow older naming that the shared repository interface and the API client are moving away from, and its request-body helper import points at an outdated package. It also builds the session-service address wrongly: it reads the port part of the current connection host and uses it as the hostname. The repository should compile against the updated contracts and reach the session service at the connected machine's IP, as the other repositories do.

Right now `RemoteRepositoryIml` implements the keyboard side of the data layer. It fetches keyboard categories and keyboards per category, uploads a keyboard config, runs the session-based keyboard JSON flow, checks a whitelist flag and loads usage details. Two of these flows, the one currently named `getUserChargebackTime` and `getUserDetail`, have to call a per-machine service. They read `currentConnectConfigDao.getCurrentConfig().host`, split it on ":", take the last segment, and register that segment as the "LogoutRemote" domain on port 11111. For an address of the form ip:port, the last segment is the port. The URL ends up as a port number followed by ":11111", so the session call can never reach the right machine. That is the real defect here, and it sits next to the naming work.

The rest is alignment with contracts that other files are changing at the same time. The sibling repositories are being renamed to names ending in `Impl` (`GameRepositoryImpl`, `KaoPuYunRepositoryImpl`), and their request-body import is moving to `json.request.toRequestBody`. This class follows: it becomes `KeyboardRepositoryImpl`, and it imports from the same package. Its overrides take the names the interface probably now declares: `getKeyboardCategories`, `getKeyboardsByCategory`, `saveKeyboardConfig`, `getKeyboardJson`, `isKeyboardUploaded` and `getUseDetail`. The client methods it calls change to `getKeyboardInfoList`, `uploadHotKey`, `getSessionStr` and `checkUserExistsWhite`. I still need to confirm that these exact signatures exist on `LePlayRepository` and on the interface. I also need to find every place that constructs the old class name, most likely in DI setup, and update it.

For the address fix, I stop reading `host` and read `irdcWsAddress` from the current config. I split it on ":" and take the first segment, which is the IP. The config getter now appears to return a nullable value: the game repository dereferences it with `!!` and the KaoPuYun repository uses a safe call. Crashing inside a flow is the wrong response here, so I use a safe call. In `getKeyboardJson`, a missing config, an empty address or an empty IP all end with `return@flow`, which is what the old empty checks did. In `getUseDetail`, I fall back to an empty string and return when the address is empty or the IP is empty. I thought about keeping `host` and only switching `last()` to `first()`. The other repositories have moved to the new field, though, and `host` may no longer exist on the entity.

Some edge cases need handling. An address with no colon still works, because `first()` returns the whole string. An address that begins with a colon yields an empty IP and stops the flow instead of building a broken URL. The `getKeyboardJson` KDoc still says it fetches the user's chargeback time, which is now misleading. I should reword it so it matches what the method actually does.

The category, keyboard-list and upload flows only change which client method they call and what they are named. Their parsing and their `code == 0` success check stay as they are. The session-id lookup keeps the `ApiResponse.Success<SessionInfo?>` cast and reads `message`. Only the client method name changes.

Tests should use a fake `ConnectConfigDao` and check the domain registered for "LogoutRemote". With `irdcWsAddress` set to something like ip:port, it should be `http://<ip>:11111`, not the port. A null config, an empty address, or an address whose first segment is empty should make both flows complete without emitting and without calling the session endpoint. A mocked client can also confirm that each renamed method is the one actually invoked.